The receipt-fetch handler's separator constant is misspelled as RECEIPTSEPERATOR and doesn't follow the usual upper-snake-case style for constants. The bank detail parser has a similar typo in a local variable, retrunMsg. These slips make the code harder to read and search. Please fix the spelling without changing any behavior, including the generated receipt file names.

In BankReceiptFetchListImpl, the private static final constant RECEIPTSEPERATOR holds "_". It joins accNo, transDate, uniqueSeq, oppAccNo and amount into the base file name. It is used again when a repeated name gets its four-digit serial. The name is misspelled and runs the words together. I'll rename it to RECEIPT_SEPARATOR, which is spelled correctly and follows the underscore convention for constants. The value stays "_", so every file name comes out the same. The countMap logic is untouched: the first occurrence records 0, and later ones get a serial formatted with %04d.

The constant is private, so nothing outside the class can use it. I only need to update every reference within this file, which are the four joins and the serial suffix. I'll grep the class to make sure no reference to the old name is left, or it won't compile. The same kind of fix fits in DetailImpl, where the local retrunMsg becomes returnMsg. It is still read from IBSReturnMsg and passed to setResponseMessage, so behavior there stays the same too. This is purely a rename, so compiling is the main check. An existing test of file-name generation, if one exists, should still pass unchanged, covering both the plain name and the serial-suffixed duplicate.